The store detail screen labels the wrong store fields as its terms. Its title text comes from the store slug and its description from the logo path, when they should be the cash-back terms and the non-reward conditions. The shared store-detail base view also no longer fits its Java subclass or the current store model, layout-utility and CCPA APIs, so the module does not build. The screen should show the correct terms and status handling, and the subclass should be able to read the base view's state directly. Until then the store detail and terms screens are wrong or unusable.

In onModelReady, or wherever the model is applied, the base view sets storeName from storeModel?.storeName. It sets storeTitle from storeModel?.storeSlug and storeDescription from storeModel?.logoPath. A slug and a logo path are not terms text. The matching code in BrowseFragment and BrowseModel points at cashBackTerms and nonRewardConditions for the reward and non-reward conditions, so I am mapping storeTitle to cashBackTerms and storeDescription to nonRewardConditions to make the screens agree. The terminated-store early return in the color update reads storeModel?.storeStatus. The model now calls this status, and the Java subclass compares against getStatus(), so I am switching to status. The condition stays the same: a terminated store still keeps its toolbar icon color.

The rest is about how the Kotlin base class looks from StoreDetailView, which is Java. That subclass reads storeModel as a plain field, for example storeModel.isCashBackOnlyOnOtherPlatform() and storeModel.getStatus(). A Kotlin protected property is only reachable through a getter, so I am putting @JvmField on storeName, storeTitle, storeDescription, storeModel and isRebateAvailable. hasBannerImage, isHeaderVisible, isLoaded and shouldDisplayRakutenBanner are private today. Java field access is probably needed for them as well, so they become protected @JvmField. storeDetailUrl and storeId lose protected and become public fields, probably because code outside the class hierarchy reads them. I still need to check what that caller is. With @JvmField on storeId, Java sees a boxed Long that can be null.

@JvmField has limits that shape the rest. It cannot go on an open property, so headerText and subtitleText drop open and become public fields. I have to check the whole project for anything that overrides them, because any override will stop compiling. hasSpecialOffer has a protected setter, and @JvmField does not allow a separate setter visibility. I keep it as a property and give the getter @get:JvmName("hasSpecialOffer") so Java calls hasSpecialOffer() and not getHasSpecialOffer(). lateinit view properties are left alone, since their backing fields are already exposed. bannerInfo and currentMaxLines stay as they are because nothing outside needs them as fields.

The base view also has to follow API changes in other files. ViewUtils.isPhoneLayout is now a function, so the max-lines branch in the title layout calls isPhoneLayout(). BrowseFragment makes the same change. The CCPA setup subscribes to CCPAHelper.shouldShowDNSButton instead of getDnsButtonObservable(). The behaviour inside the subscriber stays the same: visibility follows each emission, and tracking happens only when CCPA applies. I am also adding a small private initToolbar that calls clearTitles(), because the store name is drawn in the header. I still need to confirm that clearTitles exists on a parent class and wire up the call where the toolbar is set up. A private function that is never called does nothing.

There are edge cases. A null storeModel must still leave storeTitle and storeDescription null rather than throw, and the safe calls take care of that. The subclass's isRestricted treats a null model as not restricted, and that depends on storeModel being readable as a nullable field. BrowseModel's check for whether a store has any terms now looks at the same two fields, so a store with only cash-back terms still counts.

A test should show that a model with given cashBackTerms and nonRewardConditions ends up in storeTitle and storeDescription. It should also show that a TERMINATED status leaves the toolbar color alone, that the DNS button's visibility follows each emission of shouldShowDNSButton, and that StoreDetailView compiles against the fields and the hasSpecialOffer() accessor.